The sender interface methods have names that hide what they do. `flush` actually starts sending, `start2` queues the end-of-stream marker, and `release` reports a failed virtual display capture. Callers misread them easily. Rename them so each name states its purpose, with behaviour unchanged.

In SocketSender, `flush()` only calls `start()`. `start2()` writes an empty type-7 end marker, which PacketSender sends before ending. `release()` logs the createVirtualDisplay failure and, if a socket listener is set, calls `onSocketConnectFail()` on it. None of these names matches the behaviour, and `release` suggests freeing resources, which it does not do. The misleading names also show up in StreamStarter's comment, which talks of the sink being "flushed" and "released". I am renaming them to `startSending`, `sendEndOfStream` and `onCaptureFailed` and keeping every method body as it is. I prefer renaming over adding clearer aliases, because aliases would leave two names for the same thing.

`release` is declared in both SenderHandle and SenderControl, so both interfaces need the rename, and SocketSender implements both with one method. UsbSender's empty implementations change as well. The callers also change: StreamStarter, along with its comments, and StreamStopper. I still need to search the project for any other callers or implementers. Since behaviour is unchanged, the existing tests are enough once they use the new names. A check that `sendEndOfStream` still queues a type-7 packet would be useful.